The message repository behind the showcase screen now exposes page, filters and messages as plain Kotlin properties rather than getter and setter methods. The presenter still calls the old accessors, so it no longer builds. It needs to work against the repository as it is now.

Right now ShowcasePresenter calls repository.setPage(1) before every reload. Its setFilters and getFilters delegate to repository.setFilters and repository.getFilters, and onSuccess hands repository.getMessages() to the view. With the repository exposing properties, I can assign page and filters directly and read messages directly. setFilters currently has an expression body. An assignment is not an expression in Kotlin, so it needs a block body that returns Unit.

The filters property is nullable, so getFilters has to return List<Filter>? instead of asserting non-null. Forcing it with !! would crash whenever no filters have been set. Every caller of getFilters probably needs a look to handle null. A test should check three things: a reload resets the page to 1 before fetching, onSuccess passes the repository's current messages to showMessages, and filters set through the presenter read back unchanged, including null before any are set.